The consultation module's screens, including the medical-record group-chat list, do not reference their layouts, strings, ids, colours and drawables directly. They go through shared resource-lookup classes owned by the app, and different files use different ones (Resources2.AppResources, a res.AppResources, a consult.AppResources). This ties the module to the app and makes resource use hard to follow. Each screen should use the consult module's own generated resources and look and behave exactly as it does now. The group-chat list must also keep loading after the meeting-clinic API's group-chat call is renamed.

Today TalkListActivity gets every resource through Resources2.AppResources. That includes the action bar title and the "begin group chat" action text, the video-hint layout and its rl_resume_video id, the window background colour, and the empty-state drawable. It also covers the conversation item layout with its tv_title, tv_date, tv_content, iv_img, tv_badgerview and view_hint_dot ids, and the delete dialog strings. These resources are ngr_consult_-prefixed and belong to the consult module. Routing them through a class in com.syteza.ngaridoctor creates a dependency that points the wrong way. The sibling screens are worse, because they pick between Resources2, a res.AppResources and a consult.AppResources.

My fix is to have the consult module's own R class, com.syteza.ngaridoctor.consult.R, replace the lookup classes. The activity lives in com.syteza.ngaridoctor.consultation.talk, not in the R package, so it needs an explicit import. Once it no longer references Resources2, that import goes. Every lookup maps cleanly: StringIds become R.string, LayoutIds R.layout, IdIds R.id, ColorRes R.color and DrawableIds R.drawable. I considered collapsing everything into one surviving shared AppResources instead. I rejected that because it keeps the indirection this work is meant to remove, and because the generated R is already the single source of truth for these ids.

The main compile-time risk is that R ids in a library module are not constant. This file only compares ids with if, in onClick against R.id.rl_resume_video, and passes them as arguments, so nothing here needs a switch. The sibling activities' onClick methods still need a look in case any of them branch on ids with switch. The other risk is reach. The layouts, strings and view ids are almost certainly in the consult module's R, but ngr_windowBackground looks like a shared colour. If R classes are non-transitive in this build, it may not appear in the consult R. That needs checking before I rely on R.color.ngr_windowBackground.

Separately, loadGroupChats calls MeetClinicApi.getGroupChatList with the doctor id. That method is being renamed to fetchDiscussionData. The call site has to follow the rename and keep the same argument, AppSession.doctor.doctorId.intValue(), and the same ArrayList<GroupChatBean> observer. The lifecycle binding to ActivityEvent.DESTROY stays unchanged.

Beyond this file, the same replacement has to happen across the consult module. DoctorListForConsultationCenterActivity, SearchDoctorForCCFragment and ConsultationCenterSearchDoctorFragment each drop their lookup-class import (Resources2 in the activity, AppResources in the fragments) in favour of R. That covers their layout, view-id and string lookups and setClickableItems arrays, plus getLayoutResource in the fragments. Any file that still imports one of the lookup classes afterwards would keep the coupling alive. A search for remaining references is worth doing before I call it done.

Tests should pin down behaviour rather than ids. The module has to compile with no remaining references to the lookup classes. The talk list should show the plain title when empty and the title with the conversation count in parentheses when not. The empty state should show the group-chat drawable with its hint text. Clicking the resume-video banner should still call NemoVideoActivity.bringToFront. Each conversation row should bind title, date, content, avatar and badge into the right views. Loading group chats should hit the renamed API method and populate the list as before.